The help screen always loads its page from a hard-coded production web address. That leaves no way to point it at another backend, such as a test server. The help page, like the other in-app web pages, should follow whichever server the app is set up to use, so testing and deployment stay consistent.

Today UseHelpActivity checks ICESystem.getNetworkState(). When there is a connection, it passes a fixed help.html address straight to wv_help.loadUrl. HtmlActivity has the same problem: it loads whatever Tool.dealWithUrl returns. So every WebView in the app is tied to one host, whatever environment the build is meant to talk to. I don't want to edit each literal, and I don't want a separate base URL constant in every screen. Instead, I'll send each URL through a single MyApplication.server(...) helper that maps it onto the configured server. That keeps the choice of server in one place, and the call sites change very little.

The comment about attaching the WebChromeClient after loadUrl still holds, because only the argument changes and the order of calls stays the same. In HtmlActivity the mapping should wrap the output of Tool.dealWithUrl, so the existing processing still runs first. Other places that build full URLs probably need the same wrapping, so they need a look. A test should confirm that the default configuration leaves the URL unchanged, and that a different configured server swaps in its host while keeping the path.